In the Alter Datatype Index dialog, a '$' or '\' typed into the datatype, command or tablespace field ends up wrong in the generated script, or the script cannot be built at all. Whatever the user types should appear in the script exactly as entered.

The dialog fetches the ALTER_DATATYPE_INDEX query and fills in the network info. It then substitutes #datatype#, #command# and #tablespace_name# with String.replaceAll. replaceAll reads its replacement argument as a regex replacement string, so "$1" becomes a group reference and a lone '\' or a trailing '$' throws. The placeholders are plain literals with no regex meaning, so String.replace, which replaces every occurrence literally, does what is intended. It is simpler than wrapping each value in Matcher.quoteReplacement. The two sibling dialogs, on model and on entailment, have the same pattern for their user-typed fields and get the same fix.

I leave #index_code# alone in those dialogs because it comes from dict rather than from typed input. A test should put "a$1b" and "x\y" into these fields and check that the script contains them verbatim. It should also check that a template with a placeholder appearing twice has both occurrences replaced.